The comments in the Content composable describe mechanics the code does not use. They talk about reading slots and an "empty marker", and about effects being rebuilt or relaunched when the stored effect object is replaced. Readers could be misled about when the folder load and the enter effect run. The comments should state the actual Compose behaviour plainly.

Content uses rememberSaveable for its state and LaunchedEffect for its side effects. Three comments do not match that. The one above the saveable values describes a manual pattern of reading a slot and storing a value only when it holds an empty marker. Nothing in this function does that; rememberSaveable handles it. The comment on LaunchedEffect(viewmodel, type) mentions only the view model instance and talks about a "stored one" being kept. That leaves out type as a key. The comment on LaunchedEffect(Unit) says it relaunches when the effect object is replaced, which is not how keyed effects behave.

I will delete the slot comment outright, since the rememberSaveable calls explain themselves. I will reword the folder-load comment so it says the load restarts only when the view model or the type changes. I will trim the enter-effect comment to say it runs once for this composition. No behaviour changes, so there is nothing new to test. Building is enough to confirm nothing else moved.